Several adapters and screens in the training modules carry throwaway local variables that only get passed along once. The clearest case is in ShortHandActivity's two list adapters, where a variable named headerViewBinding actually holds the footer binding. These should be tidied so the code reads honestly and stays easier to maintain, with no change in behaviour.

ShortHandActivity has two adapters, one for ModuleListeningItemResultBinding items and one for ModuleListeningItemKeyboardBinding items. In each, onCreateViewHolder stores getHeaderViewBinding()!! in a local and passes it to HeaderViewHolder. The footer branch then does the same with getFooterViewBinding()!!, but the local is again named headerViewBinding. That misnaming is copy-paste noise and could mislead a reader into thinking the header is reused. Renaming the local to footerViewBinding would also fix it. Inlining the call into the holder constructor is simpler, because the value is used exactly once and the !! still throws in the same place if a binding is missing.

The same cleanup applies elsewhere. In three activities, `val supportFragmentManager = supportFragmentManager` only shadows the property. PickTextDialog keeps temporary copies of window and its attributes. DigitalTainingFragment assigns to viewHolder and then returns it. None of these change behaviour. ListeningHomeActivity's check on savedInstanceState stays as it is. The existing adapter behaviour should still hold: header, footer and item view types each produce the right holder.